The supervise list screens in the high-risk module pass bare numbers as request codes when they open the category, control-state, supervise-person and department pickers. The presenter then matches results against the same bare numbers. The fragment, the sub-list activity and the presenter must agree on these values, but nothing ties them together. A typo or a reused number would silently drop a picker's result. I want every request code in the module given a single named home that both the launching side and the handling side refer to. Behaviour must not change.

Right now `SuperviseListPresenter.jumpDeptList` starts `SelectDeptActivity` with the literal 100. Its `onActivityResult` checks `requestCode` against 101 for categories, 102 for control state and 103 for the supervise person, and it only acts on `RESULT_OK` with non-null data. The launches happen elsewhere. `SuperviseListFragment` fires 101, 102 and 103, and `SuperviseSubListActivity` fires 103. The only link between a launch and its handler is a matching integer plus a comment saying so. `MyLicenceApplyPresenter` uses 100 for departments and 400 and 401 for licence status and task type. So the same department code shows up in two presenters in this module.

I will move these values into a per-module `ModuleConstants` with named fields: `SELECT_DEPT`, `SELECT_CATEGORY`, `SELECT_CONTROL_STATE`, `SELECT_SUPERVISE_PERSON`, `TASK_LICENCE_STATUS` and `TASK_TYPE`. Every launch site and every comparison in the module will reference those names. I am not using one shared constants class across modules. The schememeasure and safecheck modules have their own literals, such as 256 and 101, and I'll give each module its own `ModuleConstants` in its package. That way unrelated modules don't compete for one number space. Comments that quote a number should name the constant instead.

This is meant as a pure rename. I intend the constants to keep the values the screens already use, and every constant within a module must stay distinct. Otherwise two branches could match the same result. `jumpDeptList` in this presenter still uses a code that its `onActivityResult` has no branch for, so a department picked there is ignored. The existing comment already notes this. I am not changing it here, but it deserves its own look. A test should check three things. Each launch uses the same constant that its handler compares against. The module's codes are pairwise distinct. A `RESULT_OK` result for each code still updates `viewEntity` and `mEntity` as before.